The gallery screens are full of bare numbers standing in for Android framework values: toast durations written as 1, API-level checks against 8 and 9, intent flags such as 3 and 67108864, permission results compared with 0, and a dialog button compared with -1. Comments explain some of them, but readers still have to translate each one, and a wrong number would be easy to miss in review. I want these places in the gallery activities to use the SDK's own named values, with exactly the same behaviour, so the intent is clear from the code itself.

Right now this gallery activity works, but it says what it means in numbers. The save-directory branch checks `Build.VERSION.SDK_INT >= 8`, the wallpaper path checks `>= 9`, and every failure or success toast passes `1` as its duration. The ATTACH_DATA intent gets `addFlags(3)`, the content screen launch gets `addFlags(67108864)`, and the permission check and `onRequestPermissionsResult` compare against `0`. The rationale dialog's listener tests `which == -1`. Several of these carry a comment like "1 is Toast.LENGTH_LONG" or "0 is PackageManager.PERMISSION_GRANTED", which shows the author knew the names and had to make up for not using them.

The fix is to write the names the comments already give. `Toast.LENGTH_LONG` is 1, `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 1 | 2, which is 3. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. They are compile-time constants with the same values, so the bytecode comparisons and flag bits stay identical. I prefer this to just improving the comments: a comment can drift from the number beside it, while a named constant can't. For the URI grants I'll write the OR of the two flags instead of a single combined value, because that shows both read and write are granted on purpose.

Comments that only translated a number become noise and should go. Where a comment also gave the reason, I keep the reason. For the CLEAR_TOP launch, the note that activities above an existing content screen are cleared stays and only the numeric gloss is dropped. The comments about API 8 and API 9 describe when `getExternalStoragePublicDirectory` exists and when the chooser route is taken, so they stay as they are.

`PackageManager` isn't imported in this file yet, so it needs an import for the two `PERMISSION_GRANTED` comparisons. `Toast`, `Intent`, `Build` and `DialogInterface` are already in use, so nothing else is needed there. The same kind of cleanup applies to the sibling gallery activities, which have the same checks and flags. Each should get the same substitutions so they don't end up written two different ways. Those that compare permission results need the same import.

For edge cases, the main thing is that every condition keeps its exact direction and bound. `>= 8` becomes `>= FROYO`, not `>`, and the `>= 9 || PermissionHelper.useChooser()` check keeps its OR with the helper. The `iArr.length > 0` guard before reading `iArr[0]` stays in front of the comparison, so an empty result array is still ignored. The `wallpaperPending` flag handling around the toasts doesn't change; only the duration argument is rewritten.

Since nothing should change at runtime, a test should pin down that it doesn't. The intent built for "set as" should carry exactly the read and write URI grant bits. The content-screen intent should carry CLEAR_TOP. The permission callback should go on to `setWallpaperFromAsset` only when the first result equals the granted value, and do nothing for an empty array or a denial. A Robolectric-style check of the toast duration and of the branch taken at API levels on either side of 9 would catch any slip in a comparison.